Calls to ConnectionManager that build connection paths pass a bare 1 to say "this is a file, not a directory". Several BrowseValidator setups do the same with bare 1, 2 or 3. Readers cannot tell what these numbers mean, and they are easy to get wrong. The intent should be readable at each call site, across the code base.

In AbstractFilterFile, ConnectionManager.createStorableConnectionPath(fileName, 1) passes a magic 1 as the second argument. The same literal appears in calls to createConnectionPath and createConnectionPathForUNCPath across wizards, dialogs, the compare action and the map-file utility. As I read it, 1 means the target is not a directory. I will replace it with the named constant ConnectionPath.IS_NOT_DIRECTORY. That needs a ConnectionPath import here, which this file lacks so far. The constant must have the value 1 so behaviour stays the same. I still need to confirm that in ConnectionPath before switching.

I prefer the existing named constant over a local one or a boolean overload. It keeps one source of truth and changes no signatures. The BrowseValidator literals get the same treatment. In the files I'm editing: 1 becomes SELECTION_TYPE_EXISTING_FILE_ONLY as a constructor argument and PERMISSION_READ_ACCESS_REQUIRED as a permission, 3 becomes SELECTION_TYPE_EXISTING_PATH_ONLY, and 2 becomes PERMISSION_WRITE_ACCESS_REQUIRED. Each name must match its old value. Since nothing behavioural changes, the existing tests passing is the real check. Beyond that, a grep for any remaining bare literals in these calls is worth doing.